The three-argument lambda classes in the app, such as CookieSessionLambda and the composable content classes, implement an unclear interface p8.f_2 through an equally unclear method g. That makes them hard to read and keeps them out of the standard Kotlin function types. They should be usable as ordinary three-argument Kotlin functions, with a readable entry-point name.

Today CookieSessionLambda extends g8.j_2 and implements p8.f_2. Its entry point g takes the Boolean auth flag, the NetworkType and the completion. It builds a fresh instance with arity 3, copies the two values into that instance, and runs p. p forwards result to f7.g_2.Q and returns an a8.h_2 of the two values. The same p8.f_2 and g pattern appears across the composable classes. p8.f_2 is probably just a three-argument function type under an unclear name. I'd rather implement kotlin.jvm.functions.Function3 directly and rename g to invoke than add a wrapper or alias. That way callers and the Compose APIs see a real function type.

Here I parameterize Function3 with four Objects, which keeps the casts inside the method. The body stays as it is. The header comment and the inline arity comment need to name invoke, not g. Every call site that calls .g(...) or casts to p8.f_2, like the lambda cast in SongListContent, has to move too. Whether other code still refers to p8.f_2 still needs a look. A test should check that invoke yields a pair of the same auth and status values.